The view binder classes, such as the one for UserOrderListActivity, are cluttered. Every bound view is cast explicitly to its widget type, even though the target field already declares that type. The description strings escape single quotes that need no escaping in Java, and each binder imports widget classes only for those casts. This noise makes the binders harder to read and review, and it means import changes whenever a field's widget type changes. I want these binders cleaned up with identical behaviour: the same views bound to the same fields, and the same error messages when an id is missing.

Today `bind` in the UserOrderListActivity binder looks up `listView_base`, `refresh_base`, `listView_nodata` and `refresh_nodata_base` through `finder.findRequiredView`. It passes each result to `finder.castView` and then casts again to `AutoLoadListView`, `SwipeRefreshLayout` or `ListView`. Those explicit casts are the only reason `SwipeRefreshLayout`, `ListView` and `AutoLoadListView` are imported. The description strings are written as `"field \'listViewBase\'"`, but inside a double-quoted Java string `\'` and `'` are the same character, so the message text does not change if I drop the backslashes.

I plan to drop the explicit casts and let `castView` infer its return type from the field it is assigned to. I need to confirm that `castView` is declared generically in the ButterKnife version we use, probably as `<T> T castView(View, int, String)`. If it returns `View`, these assignments will not compile. The alternative is to keep the casts and only remove the escapes, but then the widget imports stay and the main clutter remains. Inference moves the type information to the field declarations in UserOrderListActivity, where it already lives. The runtime check also stays: if the layout holds the wrong widget type, the cast still fails when the value is assigned to the typed field. I should check whether `castView` wraps that failure with the description string; if so, behaviour there is unchanged too.

The same cleanup applies to the other binders, including RewardListActivity, SettingActivity, ResetPwdActivity and FlowRechargeFragment. They also carry redundant `(View)` casts on `findRequiredView`, and their click-listener wiring must stay as it is. A test should inflate each screen and assert that every bound field is non-null and of the expected type. It should also check that binding a layout with a missing id produces a message containing the unchanged `field 'listViewBase'` wording.